Every caller of GameHelper.enumByName has to cast the result back to the enum type it just passed in, as in (DungeonObjectType), (ItemType) and (Unlockable). The casts are noise and hide type mistakes. Callers should get the right enum type back directly, with no cast.

In this behavior's evaluate method, the code looks up DungeonObjectType by name with DEFAULT as the fallback. In validate, the lookup uses a null default so that a bad name gets reported. Both lookups cast the result. The cast is only needed because enumByName probably returns a raw Enum or Object rather than the type of the class argument. The fix belongs in enumByName itself: a generic signature that ties the return type to the Class<E> parameter and the default value. Once that is done, the casts here can be dropped without any change in behavior. Suppressing warnings or keeping the casts would leave every call site repeating the type.

Nothing else here changes. The null default still triggers the "Invalid DungeonObjectType in ObjectType" error, and an unknown name in evaluate still falls back to DEFAULT. The same cast removal applies to the InSameRoomAs, loot-odds, tutorial, soul-stone, owned-hero, shrine and unlockable behaviors. Any other callers still need a look. A test should pin down three things: a valid name resolves to its constant, an unknown name returns the given default, and a null default yields null.